Opening or sharing a file from the steps screen currently goes through the fragment's book-cover display path, not through the app's normal navigation. Both actions, open and share, should be routed through the fragment's navigation router like the other screens, so they behave consistently.

At the moment StepsUriAction.invoke picks between two branches on kind: 0 builds a NavLinkCommand named "actionOpenFile" with IntentFactory(uri, 0), and anything else builds "actionShareFile" with IntentFactory(uri, 1). Both are then handed to fragment.showBookCover. That call seems misnamed for launching an external activity, and it is a custom command rather than the router some other callers are moving to. Other callers are now reaching fragment routers directly, for example via sceneDependency cast to Router.

So I want fragment.router.navigateTo with a cicerone ActivityScreen. I keep the same keys and the same IntentFactory modes, and I pass the factory as intentCreator by name, because the second positional parameter is not the creator. Keeping one shared uri for both kinds stays as it is. I still need to confirm that StepsFragment exposes router, and that IntentFactory fits the intent-creator shape ActivityScreen expects. A test should check that kind 0 launches the open intent and any other kind launches the share intent, both for the given uri.